The start-up tests are flaky when they run alongside the other job tests against the shared in-process backend. Each test class makes up its own phone numbers from its own counter, and two classes start from the same base, so users collide. The login test can also pick up a late toast from the face service. The version-update test guesses with fixed sleeps how long the server takes to answer. I want these tests to pass in any order and on a slow machine, and to check that an up-to-date install shows no update dialog.

Today the setup in StartJobsTest builds the test user's mobile as 13700000000 plus a static counter. ContractJobsTest uses the same base with its own counter. Both talk to BackendServer.shared(), so the first test in each class tries to add the same user. Other classes use nearby bases, 13300…, 13400… and 13500…, each with a private counter. The fix is one number source that every class draws from. I'll use the shared helper in SealJobs (newMobile) and drop the local counter here. Where another class still needs its counter for other names, such as enterprise names in ContractJobsTest or MyJobsTest, that class keeps the counter but stops using it for mobiles.

The login test resets ShadowToast and then checks the validation toasts. LoginActivity also fetches a face-service token when it starts, and if that fails it shows a toast of its own. If that toast arrives after the reset, it can be taken for a validation message. So before the reset I wait until the screen's faceTokenMissing is false. Once that holds, any toast from the token request has already come and will be cleared.

The update test is the weakest part. The first half waits for any dialog to appear, which cannot tell the update dialog apart from some other one. The second half, "no dialog after ignoring", loops 15 times with idleFor of 100 ms and a 50 ms sleep, and simply hopes the server has answered by then. If it hasn't, the assertNull passes without checking anything. What I need is a sure sign that the answer came. MainActivity keeps a versionChecked field, probably private, that becomes 1 when the answer is handled. Since the dialog decision is made in the same turn of the main loop, waiting on that field and then checking ShadowDialog is exact. I'll read it by reflection through a small versionAnswered helper. I'd rather not widen MainActivity's API just for a test, and another suite reaches into private fields the same way, for example loadingDialog in SealApplyJobsTest.

I also want a baseline, which the test lacks now. With latestVersion left at its default, the server should offer the installed (manifest) version, and no dialog should appear. So I call ShadowDialog.reset(), build a MainActivity, wait for its answer and assert there is no dialog, all before changing latestVersion. This also catches a leak from another class. MyJobsTest sets latestVersion to "9.9.9" and never restores it, so it also needs to put the value back in tearDown. Otherwise the main screens in later tests would wrongly see an update. The try/finally here still restores the value, and I'll import AccountEndpoints, Dialog and ShadowDialog instead of using fully qualified names.

For edge cases: the cancel click must still store "999" through CentreStore.getVersions, and the third MainActivity must wait for its own answer, not the previous activity's, so each wait takes its own instance. waitUntil already drives the looper, so no sleeps are needed.

Across the other suites, comparisons against getTextOfLatestToast become ShadowToast.showedToast checks, because an unrelated toast arriving later should not hide the one we expect. In short, the tests should pin down four things: unique users across classes, no stray toast in the login checks, no dialog when versions match, and an update dialog only until the user ignores it.